The series screen can crash while saving or restoring watch progress. This happens when the current season or episode selection points past the loaded lists, or when progress from the server refers to a season or episode that the local lists do not contain. A stale selection or mismatched server data should not bring down the app. In those cases progress should simply not be saved or applied for that entry.

Right now, saving progress in the coroutine in SeriesViewModel indexes straight into seasonsFlow.value with selectionState.seasonIndex and into episodesFlow.value with selectionState.episodeIndex. The comment there even states that both indices must lie within the loaded lists. Nothing enforces that, though. If the lists are empty or not yet loaded, or the selection is stale, the list access throws an index-out-of-bounds exception inside the coroutine. The restore path has the same weakness. It walks playbackFlow's seasonList and indexes seasonsFlow.value by progressSeason.number and the season's episodes by episodeNumber - 1, so any server entry with no local counterpart throws.

I want to use getOrNull at each access and bail out quietly instead of clamping or validating up front. Clamping would save or restore progress onto the wrong episode, which is worse than doing nothing. In the save path, returning from the launch skips saveProgress entirely. In the restore loop, returning from the forEach skips only that one episode or season and carries on with the rest. I'll update the comment to say that an out-of-range index saves nothing. Tests should cover: a selection past the end of either list does not call saveProgress and does not throw; server progress with an unknown season number or episode number is ignored; and valid entries in the same payload are still applied.